Calling setAdDisplayTime on the splash activity has no effect on how long the ad is actually shown. The countdown always runs for the default 3000 ms. Subclasses that set a custom display time should get a countdown of that length, with the same tick and finish behaviour as before.

mTimer is a field initialiser that builds a CountDownTimer from mAdDisplayTime, ticking every 100 ms. It is built when the object is constructed, before any subclass can call setAdDisplayTime. Once built, a CountDownTimer keeps its duration, so assigning the field later only changes the int and never changes the timer. The comment above the field even says the length is read once. Another option is to build the timer lazily wherever it is started. I would need to find every start site and change each one, and the tick and finish logic lives in the anonymous class on the field.

So in setAdDisplayTime I build a fresh CountDownTimer with the new duration. It forwards onTick and onFinish to the old instance, which keeps the existing callbacks without copying them. The previous timer is captured in a final local, so calling the setter twice chains correctly. One case still needs a check: calling the setter after the timer has already started leaves the running old timer untouched and only replaces the field. The field comment gets updated to match. A test should set a custom time and confirm that onFinish fires after that length rather than after 3000 ms.